The place line on the clock widget should read "City, CC" from the stored location lookup, but with the answers from our replacement server it drops the city and shows just the country code, or nothing. Read the city from the stored data so the line shows the looked-up city and country again. A city the user has picked in the weather settings must still take priority.

WeatherLayout builds its place text from the "GameZop" preferences. It takes countryCode, then parses ip_data and reads the city's name with getJSONObject("city").getString("name"). Any exception is swallowed and leaves city empty, and the join rule then falls back to the country alone. The replacement server's city object probably does not carry the name as a plain "name" string, so that read throws and the city silently disappears. I don't want a second, widget-only parser that could drift from the rest of the app. I'd rather send the city object through DyApiService.INSTANCE and its name reader, so the widget reads names the same way the API layer does. That method still needs checking to confirm it handles this shape. The surrounding try/catch and the city/country join rule stay as they are, so malformed or missing data still falls back to the country alone.

The test should store countryCode "US" with the real stub stubs/server/data/country.json as ip_data. It should start Launcher, find the weatherView in the first widget_container child, and expect "Springfield, US". It should then write "London, GB" to the "weather" prefs under "city", call load(), and expect that text, which confirms the user's choice still wins.